The tab fragments carry some leftover boilerplate. Their newInstance factories build a throwaway local only to return it. They also wrap findViewById results in explicit casts, which lint now flags as redundant. Clean this up in YourReviewsTabFragment and the sibling tab fragments so the code is shorter and the warnings go away. Behaviour must not change: each fragment should show, hide and populate its views exactly as it does today.

Today YourReviewsTabFragment.newInstance creates the fragment into a local and returns it on the next line. initialize() and showProgressLayout() look up recyclerView, layoutNoRecords, lblNoRecords and layoutProgressBar with explicit (RecyclerView), (RelativeLayout) and (TextView) casts. Those casts are probably left over from before findViewById became generic. If the project builds against a platform or support library where the method infers its return type from the assignment target, the casts add nothing, and I can drop them without any other change. I still need to confirm the compile SDK or support version in the build file, because on an older API the casts are required. The factory can simply return new YourReviewsTabFragment(). No Bundle is attached, so nothing is lost.

I'm keeping this purely mechanical. The fields keep their declared types, so type checking still happens at the assignment, and the Html.fromHtml call is left alone. The same pattern sits in CurrentPlanTabFragment, LeadsTabFragment, InquiryISentTabFragment and ListedServicesTabFragment, and I'll apply it there too. A test hardly applies. A clean build with no redundant-cast warnings, plus a quick launch of each tab to see the progress and no-records layouts still appear, is enough.